On the game-over panel, "share score" opens the share sheet with whatever share info the app cached earlier. That copy can be stale or missing for the current user. The share then goes out with outdated details, and the success flow after sharing may not work. The share button should always use the user's current share info. If that info cannot be fetched, the player should get a visible message instead of a broken or silent share.

Right now the share branch of onClick in GameOverView builds a ShareView of TYPE_SCORE and sets the score from length. It then passes in ShareInfoManager.getInstance().getUserShareInfo(), which is a cached value, and shows the view full-screen through DialogUtil. Nothing refreshes that cache before the game-over share. After a login switch, or if the cache was never filled, the sheet carries the wrong info or none at all.

ShareInfoManager already has getServerShareInfo with a ShareInfoHandler.ShareInfoCallback, so I'll use it and not write a new request or patch the cache elsewhere. The callback's onSuccess receives a UserShareInfo. I build and show the ShareView there, with that fresh object, which keeps the dialog from opening before the data exists. On onFail I show errMsg through ToastUtil so the player sees why nothing opened. One thing to keep in mind is that the dialog now opens asynchronously. If the activity goes away before the callback returns, showing a dialog on getContext() could be a problem, and it is worth checking how DialogUtil copes with that. Probably repeated taps will also fire several requests.

The GameActivity test for results should extend to sharing. After dying at the border it clicks game_over_share_bt and waits until a dialog appears, since the display is now async. It then taps share_view1, drives the WeChat entry callback, and asserts the "分享成功" toast. The score still has to land in today's rank.